The violation manager binding on the Kotlin side can list, read and pull violations. It cannot act on one, so the app has no way to let a manager decide on a violation or let an employee submit an explanatory note. Both are needed for the schedule-control workflow. A decision on a violation says whether it is forgiven. An explanatory note carries the text and says whether the employee admits fault. Both calls should work synchronously by violation UUID, the same way the existing read operations are called.

Right now ViolationManager declares abstract operations like violationUpdated and violationExceptionThrown. Its CppProxy forwards each of them to a private external native_* function, passing nativeRef and isRef. Nothing in it sends a decision or an explanation back to the native side. The C++ manager probably already has, or is getting, these operations, and the Kotlin binding has to expose them.

I'll follow the existing generated pattern instead of inventing a separate helper class or an async wrapper. That means two abstract methods on ViolationManager: makeDecisionSync(uuid, isApproved) and makeExplanatorySync(uuid, isInspection, explanation). Each gets a KDoc in the same Russian style that explains what the flags mean. isApproved means forgive. isInspection means "I admit fault". Both names are counterintuitive, so the docs matter. In CppProxy, each override calls Instrumentator.invokeSteps with a fully qualified signature string, asserts the proxy isn't destroyed, and delegates to a matching private external function. The signature string must spell the JVM types exactly as the other entries do: java.util.UUID, boolean, java.lang.String. Both functions return Unit, so there's nothing to convert back.

The assert only fires when JVM assertions are enabled. A destroyed proxy would otherwise still pass its handle to native code. That's the existing behaviour for every method here, and I'm not changing it. The external functions need JNI counterparts on the C++ side with matching names and argument order: nativeRef, isRef, uuid, then the flags and the string. Those JNI symbols still need a look, because a mismatch only fails at runtime with an UnsatisfiedLinkError. Any other subclasses of ViolationManager, such as test fakes or mocks, must now implement the two new abstract methods.

For tests, a check through the proxy should confirm that each call reaches the native layer with the same UUID and boolean values. For makeExplanatorySync it should also confirm the explanation string arrives unchanged, including an empty string and non-ASCII text. The instrumentation step names should match the method signatures.